The icon loader casts each NodeList item to Node even though item() already returns a Node. These redundant casts add noise and may draw compiler or IDE warnings. They should go, as part of a wider cleanup, with parsing behaviour unchanged.

In BaseLoaderIcon, the loop over the icon nodes takes each entry with nl.item(idx) and casts it to Node. The inner loop does the same with nlInfos.item(idxInfos) before reading node names such as "id". NodeList.item already returns Node, so both casts do nothing. They add clutter and probably trigger redundant-cast warnings. Dropping them leaves the types and runtime behaviour unchanged: currentNode and node are still Node, and getChildNodes, getNodeName and getNodeValueAsInt are called on them as before.

This fits a broader tidy-up across the loaders and settings code: collapsing temporaries, fixing misspelled names, and replacing magic numbers. Here only the casts need touching. No other code depends on them. There is no new edge case, since null items or empty lists are handled exactly as before. A test of this loader on a sample icon XML should yield the same ids and fields as it does now.